The support chat screen shows stale message updates. After the first request, later inserts, edits, typing-indicator removals and deletions are ignored until the whole screen refreshes. When a conversation entry is refreshed with a new message, the chat list can show the wrong last message and date. A background subscription also keeps running after the presenter is torn down. All three should behave correctly.

Today requestConversationMessages builds messageObservable only when it is null. The adapter and the inserted, updated, deletedTyping and deleted arrays from the first call are therefore captured, and every later call replays those old ids against the old adapter until requestUpdateScreen replaces the observable. I will rebuild the observable on every call so it always reflects the current arguments. Caching only pays off if the inputs never change, and here they change on every call. Rebuilding is cheap because the existing messagesSubscription is already unsubscribed before the new subscribe. ConversationPresenter has the same pattern and needs the same fix.

In the conversation-update path, itemInDb gets its last message date and message item from origItem, even though newMessageItem is probably the message that should now represent the conversation. I will use newMessageItem for both, so the date and the preview stay consistent and the chat list sorts by the newer message.

The teardown method already unsubscribes conversationUserItems and calls unsubscribeForSearchText, but it leaves the subscription field running. I will unsubscribe it there with the same null and isUnsubscribed guard. The matching teardown in ConversationPresenter also needs to release updateSubscription.

Tests should check three things: a second requestConversationMessages call with different ids reaches the adapter with those ids, the stored conversation gets the new message's date and item, and subscription is unsubscribed after teardown.